In the adapter's getLastItem and getFirstItem helpers, the local variable holding the section is named oodSection. The name is unclear and says nothing about which section is meant. Please rename these locals so each says whether it holds the last or the first section, without changing behaviour.

Both helpers fetch one section out of sections() and then return an item from it. getLastItem takes the section at sections.size() - 1 and returns its item at size() - 1. getFirstItem takes the section at index 0 and returns its item at index 0. Both store that section in a local called oodSection, which is unclear and hides the fact that one method works on the last section and the other on the first. I'll rename them to lastSection and firstSection. Each is a local used only inside its own method, so nothing else has to change.

Behaviour stays the same. The null return when there are no sections is unchanged, and an empty first or last section still throws IndexOutOfBoundsException, as the existing comment says. getLastItem also still reads sections.size() through the field while it fetches through sections(). That mismatch is outside the scope of a rename, but it probably deserves a look. A regression test only needs to confirm that the first and last items returned are the same as before.